When a scope is finalized and a retry with the same idempotency key arrives at nearly the same moment, the retry can fail with "unknown scope" instead of returning the first call's result. This happens because the scope is already marked as ended, but its finalize result is not yet in the outbox. Idempotent retries should be reliable: a same-key retry should always receive the original finalize result. Pending coverage for the scope should also stop being resubmitted as soon as the scope is marked ended.

Today the finalize path in `EntityStore` checks `findFinalizeResult` under `lock`, removes the scope from the open set and records the key in `recentlyEnded`. Then it releases the lock. Only after that does it drop `pendingCoverage` and call `finishScope`, which writes the outbox record. A same-key retry that was waiting on the lock takes it in that gap. Its re-check finds no result, finds no open scope, sees a matching key in `recentlyEnded`, and falls into the branch that returns `NoSuchElementException("unknown scope")`. The comment there even concedes that the record is written after the lock is released. So a legitimate retry is reported as unknown purely because of timing.

I'll close the gap by moving `pendingCoverage.remove` and the `finishScope` call inside the synchronized block. Marking the scope ended and writing its outbox record then happen atomically with respect to any re-check. I'd rather do that than have the retry wait or poll for the record, because a wait just moves the race elsewhere. The cost is that `finishScope` now runs while holding the lock. That is worth a look for slow work and for any re-acquisition of `lock` (Java monitors are reentrant, so that would be fine). `rotationRequester.run()` stays outside the lock, and a failure there still does not change the returned result.

With this ordering, the "same key but no result" branch should only be reached if the record was genuinely lost, so its comment needs updating. The comment in `finishScope` that says the command is built outside the lock is no longer true and needs rewording. `MatchScopeService` has the same shape, with `finalizeOpenScope`, and needs the same reordering. A test should run two concurrent finalizes with the same key and assert that both return the same result and neither fails with unknown scope. It should also check that no coverage retry for the scope is resubmitted after finalize.